When I edit a list's title and footer, the popup and the Content screen rely on shared static text views that can point at a screen that no longer exists. The popup should pre-fill from, and save to, the title and footer of the Content screen currently open.

Today TextPop reaches into Content through the static fields tv1 and tv2. In the edit branch (mId not -1) it reads str1 and str2 from their displayed text. On confirm it writes text1 and text2 back into those views and also sets Content.mThis.sTitle and sFooter. Static View fields outlive the activity that created them. If Content is recreated, they probably refer to a stale, detached layout. The popup then pre-fills from the wrong place and writes to views nobody sees. The instance behind Content.mThis already keeps sTitle and sFooter as the real state, so I read str1 and str2 from those. On save I set the title on the instance's TextViewTitle, and I no longer write the footer into a view.

Content itself probably has to drop or stop using tv1 and tv2 and expose TextViewTitle on the instance. How the footer is shown there still needs a look. The new-item path (mId == -1) stays as it is. A test should check two things. Editing must pre-fill from the current instance's sTitle and sFooter. Saving must update TextViewTitle and both fields on that same instance.